The shared widget and utility APIs this app builds on have been renamed: the time-range picker dialog, the loading dialog and the coordinate helper. The registration-finish screen still calls them by their old names, so the module no longer compiles against them. Update the screen to the current API while keeping its behaviour. Picking a business time range should still fill the time field as "start-end" and reopen on the start time. Submitting should still show the "注册中" loading state and hide it when the result handler fires. A found address should still set the stored coordinates.

Today HXBRegisterFinishActivity builds its TimePickerDialog lazily with fixed start and end strings. It registers a listener through setOnTimeSetListener whose onTimeSet writes "$startTime-$endTime" into mTimeTv. Each time the dialog is not showing, it calls refresh before show. showSubmit calls mLoadingDialog.showLoading("注册中") and then asks the presenter to poll the register result with hideLoadingHandler. That handler runs on the main looper and calls hideLoading when the message's what matches. The geocode callback stores latLng from CoordinateUtils.toCoordinateArray with longitude first. None of these names exist any more after the shared library rename. The same sweep is visible elsewhere: a card builder's setStartDate became setStartTime, and BaseApplication.getContext()!! became the context property.

I map each call to its renamed counterpart rather than adding local wrappers or compatibility aliases in the library. Aliases would keep two names alive, and the other callers are being moved in the same pass anyway. The listener becomes setListener with onTimeRangeSet, still an object of TimePickerDialog.OnTimeSetListener, so the interface name itself stays. refresh becomes selectBeginTime, which by its name resets the picker to the start tab before showing. Loading uses showWithState and stopAndDismiss. The coordinate call becomes convertBd09ToGcj02 with the same longitude, latitude argument order. The old name said nothing about a datum conversion. I still need to check whether it converts at all and whether it returns the same array shape latLng and the submit check expect.

A test should pin a few things. Choosing a range must set mTimeTv to "start-end". Reopening the picker must start on the begin time. Show and dismiss must still pair up across submit and the handler message. A geocode hit must store coordinates in the expected order and format.